In the sealer size-set checklist, a row whose remark is empty shows text left over from whatever row previously used the same view while scrolling. This puts wrong remarks on screen, and operators may trust them. A row with no remark should show an empty remark field.

Today `onBind` calls `editRemark.setText` only when `getEditTextRemark()` is non-null. RecyclerView reuses ViewHolders, so a holder bound earlier to a row that had a remark keeps that text in its EditText. When that holder is rebound to a row with a null remark, nothing overwrites the field and the old text stays visible. The doc comment even records this as expected behaviour, so the comment has to change along with the code.

The fix is to clear the field explicitly in the null branch. This follows the usual rule of setting every bound view on every bind. Coercing null to "" in the model is another option, but it would change the data rather than the display. The radio handling stays as it is. One thing still needs a look: if a TextWatcher writes edits back into the list, the `setText("")` could set that item's remark to empty instead of leaving it null. A test should bind a holder to a row with a remark, rebind it to a row with a null remark, and check that the EditText is empty.